The certificate list presenter, like several others in the cert, org, upload and platform modules, subscribes through a type `a_2` and a method `v` whose names are unclear. They do not appear to match the RxJava 3 API. These presenters should subscribe through the standard RxJava 3 API. The project should then build against the real library, and each request should still be registered through `addSubscribe` as it is today.

Right now `searchCerts` and `loadAllCerts` call `.v(new a_2<List<CertPlatformBean>>() {...})` on the model's result and hand the returned object to `addSubscribe`. The import `io.reactivex.rxjava3.subscribers.a_2` and the method `v` probably do not resolve against the RxJava 3 API, so the code does not build against it. The callbacks themselves are fine: `onNext` hides loading and shows the list. `UploadCredentialsPresenter` already calls `subscribeWith` but still passes `a_2`, so the codebase is inconsistent. The straightforward mapping is `subscribeWith` with an anonymous `DisposableSubscriber`. That returns the subscriber, which is itself a Disposable, so `addSubscribe` probably keeps accepting it. The anonymous classes stay intact. I prefer this to rewriting each call as `subscribe(onNext, onError)` lambdas, which would mean touching every callback body.

`DisposableSubscriber` requests an unbounded amount by default, which suits these single-list emissions. The same substitution has to happen everywhere `a_2` or `.v(` appears, including the fully qualified use in `PlatformSelectPresenter`. Afterwards I should search the project for any leftovers. A test should feed a fake model that emits a list and check that `hideLoading` and `showPlatforms` are called. It should also check that the error path still reaches the view, and that the subscription is disposed when the presenter releases it.